The fingerprint capture tap handler calls a uniform captureFingerprint() on every vendor scanner (Startek, SecuGen, Morpho, Digital Persona, Mantra, Tatvik, Gemalto), but the scanner objects no longer provide that entry point. The handler no longer matches them, so scanning from this screen is broken. Each vendor's tap should start a scan through the method that vendor's scanner actually provides. The other screens with the same vendor dispatch should behave the same way.

This listener checks that a device is registered, then picks a scanner by comparing the fragment's deviceName to each vendor name with equalsIgnoreCase. It then calls captureFingerprint() on that scanner. The scanner classes have probably moved to vendor-specific entry points. The sibling listeners (ScanFingerClickListener, FingerScanClickListener, another FingerprintCaptureClickListener) and RetailerVerificationFragment2 each call their own version of one uniform capture method. They are moving to the same set of names. So this call site has to follow or it won't line up with the scanner classes.

I'll map each branch to the method the other call sites now use. Startek uses onScanComplete(), SecuGen uses trigger(), and Morpho, Digital Persona and Mantra use startCapture(). Tatvik uses end() and Gemalto uses requestPid(). Some of these names read oddly for starting a capture, end() for Tatvik most of all. What they do inside still needs a look in the scanner classes. Keeping one uniform method through a shared wrapper would be tidier, but the other call sites already go per vendor, so matching them keeps the screens consistent.

Everything around the calls stays as it is. SecuGen still drops taps within 2000 ms of lastActionTime, timed with elapsedRealtime. A null deviceName still throws into the catch, an unknown vendor still captures nothing, and the unregistered path still shows the device_not_reg toast. A test should check, for each vendor name in mixed case, that one tap reaches exactly that vendor's method. It should also check that a second SecuGen tap inside 2000 ms does not reach trigger().